The analytics helper on b_2 exposes its tracking calls under opaque one- or two-letter names such as h0, g0, j0, H, I, z and t. Reading any screen, you cannot tell what is being logged without opening the helper. Each call should carry a descriptive name that says what it records: screen opened, screen exited, plus/minus click, edit click, review-order click. Behaviour and logged values must not change.

Today the time-in-force screen calls b_2.h0 with "SetTimeInForce" after setContentView and b_2.g0 with the same string in onDestroy. In its debounced review-order click it calls b_2.j0 with stockName, order_type, quantity and orderPrice. That call comes before validateAndPlaceOrder, so it fires even when validation stops the order. Across the other activities the same pattern repeats with H, I, z, t, J and L. I rename the methods on b_2 itself to logScreenOpen, logScreenExit, logOrderReviewOrderClick and the rest, rather than adding wrapper methods. With wrappers the cryptic names would stay in use. A straight rename keeps one entry point per event.

Because this is a rename, every call site across the project has to move together, and probably more activities than these reference b_2. Comments that quote the old names also need updating, such as the one in SetDailyChangeSavingSeekbar's onDestroy. Arguments and call order stay exactly as they are, including the review-order event firing before validation and the existing screen-name strings. The strings are inconsistent ("Goals.goalSetUpInvestment" next to "Goals.GoalSetupInvestment"), and I leave them untouched. A test should pin down that each renamed method still sends the same event with the same parameters.